Every app-wide job test class repeats the same pair of setup and teardown methods that drain pending app-wide calls before and after each test. That copy is easy to get wrong or forget. The drain should be declared once in the shared helper and reused by each class.

Today UpdateCheckJobTest, like CrashLogJobTest, ConfigCachesJobTest and the other job tests, carries a @Before method drainEarlierCalls and an @After method drainCalls. Both only call AppWideRun.drain(). That is eight lines of identical boilerplate per class, and a new test class that leaves one of them out lets calls leak between tests. I am putting a factory in AppWideRun that returns an ExternalResource, which drains in before() and again in after(). Each class then holds it as a public final @Rule field. I use a rule and not a shared base class because these tests already have their own @Before and @After methods, and composition keeps them free of inheritance.

One thing to watch is ordering. Under JUnit 4 the rule wraps the class's own @Before and @After methods. So the drain now runs before freshProcess in CrashLogJobTest and after removeFixtures in MiniProgramShareJobTest, and I believe that is fine. The imports need updating too. UpdateCheckJobTest keeps After and Before, which are probably still used elsewhere in the class, so those need a check. Other classes drop whichever of Before or After no longer has a use. The existing tests themselves should show that the behaviour is unchanged.